Several small bugs in the WebView JS bridge need fixing. A bridge message whose handler name has no dot crashes the parse instead of being ignored. The image-click injection script calls a loader method that likely doesn't fit here and wrongly treats images after a linked one as linked too. An HTTP response is never closed. The callback handler also reports failure even when it has successfully dispatched a callback.

When a tmsjsbridge:// URL arrives, the code splits the handler name on "." and reads handlerName[0] and handlerName[1] without checking the length. A name with no dot yields a one-element array, so reading index 1 throws. I add a length check that returns false when fewer than two parts come back, so bad input counts as not handled rather than crashing. In injectImageClickScript the flag variable starts at "0" once, before the loop. After any image inside an anchor sets it, every later image keeps it, so those images lose their click handler. I reset flag to "0" at the top of each iteration. The script is also passed to mWebView.loadUrlOrToast. I switch it to plain loadUrl, since the intent is just to run javascript. Whether loadUrlOrToast exists with the expected meaning still needs a look.

In the network callback, response is never closed on either the success or the exception path, which probably leaks the connection. A finally block that calls response.close() covers both paths. In the callback branch, result stays false even after callback.onCallback runs, so the caller thinks the URL went unhandled. I set result = true after dispatch, inside the try, so a JSONException still leaves it false. Tests should cover a dotless handler name returning false, the callback path returning true, and pages where a linked image comes before unlinked ones.